The beauty-config parsing code brings in the app.beauty.model classes under local import aliases: FilterEntity is used as BeautyFilterEntity, PartialMakeUpEntity as PartialMakeupEntity, PartialMakeUpTab as PartialMakeupGroup and StyleEntity as StyleMakeupEntity. The same renaming shows up in the makeup adapter. Because of it, the names a reader sees in signatures and constructor calls differ from the real class names, so searching for a model or jumping to its usages is unreliable. I'd like these files to use the model classes by their declared names, with the parsing behaviour left exactly as it is.

This file reads the cached beauty configuration from BeautyMmkvStore and turns it into model objects. getLocalFilterParams, getLocalPartialMakeupParams and getLocalStyleMakeupParams each wrap a stored string in a JsonWrapper and pass it to a parser. parseBeautyParams and parseStyleMakeupParams build one entity per array item and record its index as position. parsePartialMakeupGroups builds a list of item entities for each group, takes effectType from the first item, and drops any group whose "list" is empty because effectType then stays null. All of these work against types that exist only as aliases on the import lines, such as PartialMakeupGroup for PartialMakeUpTab.

The aliases add nothing. Each one points at exactly one class, and no name clash in this file forces a rename. What they cost is clarity. A signature like List<PartialMakeupGroup> hides the fact that callers get PartialMakeUpTab, and a plain text search for PartialMakeUpEntity misses every constructor call here. The alias names also read almost the same as the real ones but with different casing (Makeup against MakeUp), which makes it easy to mistake one for the other.

One way would be to keep the aliases and rename the model classes to match them. That would touch the models, every other consumer, and possibly serialized or reflective uses, which is far more risk than this is worth. Another way would be to drop the alias imports but leave some usages pointing at the old names; that simply won't compile. So I'll import the four classes directly and replace every alias use in this file: return types, mutableListOf type arguments and constructor calls. The adapter that imports PartialMakeupEntity and PartialMakeupGroup under aliases gets the same treatment. Its generic parameter on BindingAdapter and the onItemClickListener lambda type will then name PartialMakeUpEntity and PartialMakeUpTab. I'll leave PartialMakeupItemAdapter alone, since it is a real class name and not an alias. The related cleanup in the CPU monitor code, which replaces the Cluster typealias with CpuClusterInfo, follows the same idea.

Import aliases are local to the file that declares them, so nothing outside these files can depend on them. Callers already receive the real types, so the public signatures of the parse and getLocal functions stay the same at the type level. I should still search the project for any other file that declares the same aliases and update it consistently. Any class named FilterEntity or StyleEntity in another package could clash once these files stop renaming on import, so I should check the imports for that.

The parsing logic stays exactly as it is. The rounding of fractional values, the early end of the loop on an exception that still keeps the entries parsed before it, the position-from-index behaviour, and the rule that drops groups without effectType are all untouched. The comments that describe them stay as they are.

Since this is a pure rename, the compiler does most of the checking. To be sure nothing shifted, a small test of the parsers is still worth having. It should feed parsePartialMakeupGroups one group with items and one group with an empty "list" and confirm that only the first comes back, with effectType taken from its first item. It should check that parseBeautyParams scales fractional values and assigns positions in server order. It should also check that an invalid JsonWrapper gives an empty list from each getLocal function.